The generated trait file for total volatile organic compounds concentration measurement no longer compiles against the current runtime type library. The base types for bitmaps, bitmap adapters, and enum and bitmap descriptors have changed shape. The bitmap base class now takes its type name under a different parameter name, and the adapters and descriptors are interfaces, so they can no longer be constructed. The file should build again without any change in behaviour. The Feature bitmap, the three enums and their descriptors should keep the same names, values and round-trip semantics.

At present the Feature bitmap class passes `name = "Feature"` to its `ClusterBitmap` supertype. Its companion builds the adapter as `object : BitmapAdapter<Feature>()` and the descriptor as `object : BitmapDescriptor()`. Each of the three enums, LevelValueEnum, MeasurementMediumEnum and MeasurementUnitEnum, builds its `enumDescriptor` as `object : EnumDescriptor()`. The parentheses make these supertypes classes with constructors. The keyword `name` assumes a constructor parameter of that name. Both assumptions no longer match the runtime library this file compiles against. The neighbouring generated files show the same kind of drift. `StructDescriptor` is implemented there without a constructor call, and arguments to `ClusterId` and `TraitFactory` are renamed or passed by position.

The fix is mechanical. I pass the bitmap's label as `typeName`, which matches the `typeName` member that the ClusterEnum types use elsewhere. I also drop the constructor calls so that the adapter and the descriptors implement their interfaces directly. The overridden members stay as they are: `name`, `values`, `toRuntime`, and the note that only the six known Feature bits survive a round trip. So behaviour should not change. I could switch to positional arguments to avoid naming the parameter, but a named argument protects against ordering mistakes if the base class gains more parameters. Other trait files for the concentration-measurement family probably need the same edit, and I'll check whether a shared generator template should carry it instead.

Tests should cover a few things. Feature should round-trip through its adapter with each of the six bits set. Unknown bits should still be dropped. Each descriptor should report its expected name and value map. Feature's `typeName` should read "Feature" and its traitId should come from cluster 0x042E.